Pressing back on the loading splash before it has routed should close the app. Today the splash's delayed routing can still fire after back is pressed and open another screen over a closed app. The user should exit cleanly, with nothing launched afterwards.

LoadingActivity routes after a short delay. The existing helper routeFromSplash idles the main looper by 600 ms before it reads where the splash went. If the user presses back inside that window, the activity finishes, but the pending routing probably still runs and calls startActivity from a dead splash. That reopens a screen the user just tried to leave. The fix belongs in LoadingActivity, probably cancelling the posted routing when back is pressed or when the activity is destroyed. I still need to look at how the delay is scheduled there.

A test should pin the user-facing result, not the mechanism. It builds the splash with setup, calls onBackPressed before any idling, then pauses, stops and destroys the controller. It then idles the looper by the same 600 ms the routing tests use and asserts that the shadow's nextStartedActivity is null. Driving the full lifecycle covers both the cancel-on-back path and the cancel-on-destroy path.